In the complaint list, a row whose complaint status matches none of the known values keeps the status image left over from the recycled row it reuses. That shows a wrong status. Such rows should show no status image, and the nearby comment should describe this.

In convert, the status image `starat` is set through an if/else-if chain on `item.getComplaint_status()`. It covers 0, the branches that map 1 and 3 to one image, the `disposecentre` branch and 4 (`offthestocks`). There is no final branch. When a status falls outside the chain, `starat` is never touched, so the recycled view keeps the image of whatever item it last showed. The comment above the chain even says so. That gives stale, misleading status icons as the list scrolls.

The smallest fix is a closing else that calls `setImageDrawable(null)`, so every path writes the image. Resetting the view before the chain would also work, but it adds a redundant write for the common statuses. I'll update the comment to match. A test should bind a known-status item and then an unknown-status item to the same holder, and check that the ImageView drawable is null afterwards.